The game-submit result is exposed as an untyped payload, so each dialog that observes it has to cast the data back to the submit response by hand. The result should be typed end to end, so that observers can read error and message without unchecked casts.

In GameTypeViewModel, mGameSubmitResponse is declared as a MutableLiveData of ApiState<Any>. So SubmitGameTotalJodiDialogFragment, and SubmitGameDialogFragment likewise, cast state.data to GameSubmitResponse? before checking error and message. The cast compiles whatever the payload really is, which means a wrong type would surface as a runtime failure instead of a compile error. The fix belongs at the source: declare the LiveData as ApiState<GameSubmitResponse>. I prefer that to keeping Any and adding safe casts in every observer, because the observers then need no cast at all.

Once the type carries through, both fragments read the data directly and their GameSubmitResponse imports go unused. The nullable handling stays the same: response?.error == true here and response?.error != null in the other dialog. I still need to check that submit posts a value compatible with the narrower type, so the build is the real test. A check that a success with error set still shows ErrorDialogFragment would pin down the behaviour.